Activity request codes are spread across the app as bare integer literals such as 101, 102, 200, 201, 202, 204 and 205. Comments are left to warn that a launcher and its result handler must agree. Collisions and mismatches are easy to introduce and hard to spot. The codes should be defined once, under meaningful names, and every launch and result check should use those shared definitions.

In the sleep report settings fragment, the timezone picker is launched through ActivityUtils.launchTimeZoneActivity with the literal 204. onActivityResult only reads the "timezone_name" extra when resultCode is RESULT_OK and requestCode equals 204. The same 204 appears in SleepSettingsFragment. It also appears in SleepOnboardingActivity and SubSettingActivity, which forward the result to a fragment by tag. Only a comment keeps these in sync, so a typo in one place silently drops the result.

I'll use one constants holder in the v2 constant package, next to CuboConstants, and refer to the timezone code by name in both the launch and the check. I prefer one shared holder over per-class private constants because the hosting activities must dispatch on the same values their child fragments launch with. The other sites (baby profile 101/102, invite 200/201, country code 202, report setting 205) get the same treatment so every code comes from one place. The constant values must stay the same as the old literals, because launchers and forwarders in files I'm not touching may still compare against raw numbers. A simple test should check that the distinct request codes do not collide. The outdated "204" comments could also be reworded.